On the Online tab, members who live in a country without cities (such as Monaco) do not show a clean location on their row. The row should read just the country name, so these members' locations look as tidy as everyone else's.

The presence test onlineTabFollowsPresenceOnPullToRefresh currently searches for a woman in Munich, Germany. It checks that "Mia" appears in the OnlineMembersFragment list after a pull-to-refresh. It never looks at the location text on her row, and it only covers a member who has both a city and a country. The row's location is probably built by joining city and country. When the city is missing, that join likely leaves a stray separator or a placeholder instead of the country alone. The row-formatting code still needs a look to confirm where this happens and to fix it.

Rather than add a separate test, I'll reuse this one. Mia's location becomes "Monaco", and the saved search filters on country_eq only, because there is no city to match. After she shows up, I'll take her row from the list adapter at her index in the names list. Then I'll assert that its conv_message_body reads exactly "Monaco". Members with both a city and a country still need to keep the usual "City, Country" form.